The About screen still looks up its logo, about text and icon grid with cast-style findViewById calls, which no longer fit the typed view lookup the project is moving to. Bring these lookups up to date without changing what the screen shows.

Right now the About fragment gets three views with `view.findViewById(R.id.x) as Type`: the `ResourceImageView` logo, the `TypefacedTextView` about text, and the `RecyclerView` icon container. Under current AndroidX the untyped call with a cast is the old style. The rest of the project is moving to typed lookups, and the new Java adapters already use `view.findViewById(R.id.name)` with inferred types. So I'm switching each of the three to the generic form, `findViewById<ResourceImageView>(R.id.logo)`.

The typed call returns a platform type. I'll add `!!` so each local stays non-null, the way it is now. A missing id still fails right away at that point instead of later. Nothing after these lookups changes. The Picasso load guarded by `conf?.icon`, the `ScrollingMovementMethod`, the `Html.fromHtml` about text and the four-column `GridLayoutManager` all behave as before, and a null `conf` still leaves the screen empty. A quick test only needs to open the About screen with and without a companion config and check that it inflates and binds without crashing.